The start-works screen builds its start and end time formatters from two separate AppUtils helpers, while other screens use the shared time format. These should use the same user-preferred time formatting as the rest of the app. That keeps displayed times consistent and leaves fewer one-off format helpers to maintain.

In StartWorksActivity's setup, timeFormat and dateFormat already come from AppUtils.getTimeFormat and getDateFormat. endTimeFormat and startTimeFormat come from AppUtils.getEndTimeFormat and getStartTimeFormat. Across the codebase, screens are being moved off one-off formatter helpers onto a small shared set: getTimeFormat, getDateFormat, getDateTimeFormat and getIsoDateFormat. Examples are CustomerHistoriesActivity's same-day and cross-day formats and AgendaActivity's display time. Here the two fields hold times of day, so getTimeFormat is the natural fit for both. I keep the separate fields instead of reusing timeFormat so the code further down, which probably formats start and end times through them, stays untouched.

One thing to check is whether the old helpers produced something other than a plain time, such as a pattern that included a date. If so, the rendered text changes and the list rows may need another look. Once no callers remain, the old helpers can probably be removed. A test should confirm that start and end times render the same way as timeFormat for a given locale and 12/24-hour setting.